The home header shows the wrong totals on some sheets. On an investment sheet, the header should add up the whole sheet, but today it only counts the current calendar month, so income booked last month is missing. Pages other than the main home page also never show the budget in the header. Separately, moving to another month can leave two pages stacked in the container instead of one. All home pages should share the same header statistics, including template and budget handling, and a month change should build exactly one page.

Right now there are two versions of queryMonthStat. The one in HomePresenter knows the sheet templates. For templates 3 and 5 it sums the whole sheet through sumSheetCash and sets no start or end time. For all other templates it sums the calendar month of timeMillis. It then looks up a budget: for templates 1, 2 and 8 it uses the month budget stored under monthKey, and otherwise the single budget of the sheet child. From that it fills budgetSet, budgetCheck (status 1) and budget. The version in the shared BasePresenter ignores all of this. It always sums just the month and never touches the budget. Any page that relies on the base version therefore gets month-only totals and no budget. That is why an investment sheet header drops an earlier month's income.

The fix is to make the template-aware logic the single shared implementation. It goes into BasePresenter, and the copy in HomePresenter is deleted, so HomePresenter probably just inherits it. I could leave HomePresenter's override in place and copy the logic into the base class, but then two identical bodies would drift apart again. The @NonNull annotation and the UserBudgetDb and UserBudgetDbHelper imports move with the method, so HomePresenter no longer needs them. The moved body calls getView().getSheetChildId() and AppState for the template and current sheet id. I still need to check that every view type used with BasePresenter provides getSheetChildId, because the old base version called getSheetChildId() on the presenter itself.

The second problem is in BasePresenter.loadMonth. It calls loadCurrentMonth() to reset and then overwrites currentMonth. A page can override loadCurrentMonth to build its content as well, and that page's loadMonth then builds again, which gives two pages. I will pull the reset into a private startOver(monthKey) that clears the container and bills, nulls lastMonth and sets currentMonth. Both loadCurrentMonth and loadMonth will call it, so loadMonth no longer goes through an overridable method.

Edge cases. For templates 3 and 5 the start and end times stay unset, so whatever reads them needs to cope with that, and callers should still look. The budget lookup can return null, and then budgetSet is false. Bills dated before the current month must count toward the header of a whole-sheet template, but not toward a monthly one.

Tests should pin down several things. On the investment sheet, the header should read 1500.00 cost and 100.50 income once one of the incomes is dated five days before the month start. This needs a store overload that takes an explicit time. In the home bill list test, after storing a bill from last month and calling presenter.loadMonth(-1), the page container should hold exactly one child. The header period should show last month, the cost should show 60.00, and the list should hold four bill rows. The marquee and photo tests that change alongside are separate checks and are not tied to this.